When the exam material page is rotated, or the system otherwise rebuilds it, the page loses the material and title it was opened with and no longer shows the same content. After a rotation it should show the same material as before, so readers do not lose their place.

Right now newInstance builds the fragment and writes the Materia and title straight into the mMateria and mTitle fields. That holds only for the instance I construct myself. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The fields are then null, and onCreate goes on to build mNoteList and image loading with no material behind them. The values need to live somewhere the framework restores, and the arguments Bundle is that place. I could try saving the fields in onSaveInstanceState, but arguments are the standard path and cover every recreation. So newInstance puts the materia as a Serializable under "materia" and the title under "title", and onCreate reads both back before anything else touches them. Storing it with putSerializable probably requires Materia to implement Serializable, which I still need to check.

A test should open a question, read the material text, recreate the activity through Robolectric's ActivityController, and assert that the text is the same afterwards.